A wrong tap on the double-tap grid box game directly lowers a shared static score on the game screen. The screen should own its scoring and learn about wrong taps. Total taps should also be tracked, so scoring and accuracy stay consistent and testable.

Right now onClick marks the tapped ImageView with a tick or a cross. A right tap increments rightAnswer. A wrong tap reaches into DoubleActionTapBoxInSeriesGameScreen and decrements its static currentScore. That ties the view to one concrete screen class and to mutable static state. The view already talks to its host through gameListeners, for example onCompleteOnePattern. So I'll report a wrong tap the same way, through gameListeners.onWrongTouch(v), and let the screen lower its score and count the miss. I'll also increment touchCount on every tap, before deciding whether it is right or wrong.

The listener interface needs onWrongTouch, and every implementer must handle it, including the game screen that held the static decrement. touchCount needs a field declaration, if one doesn't exist yet, and probably a reset wherever rightAnswer resets. A test should check that a wrong tap calls onWrongTouch exactly once. It should also check that the view no longer touches currentScore, and that touchCount counts both kinds of taps.